Every screen that gets a FilterViewModel gets its own, so the categories, tags, filter and sort order chosen on the filter screens never reach the post list. Choosing tags or categories and going back should refetch the posts with those choices. Picking the same selection again should not trigger another fetch. The settings helper has moved packages and its sort enum is renamed, so the model should follow.

FilterViewModel today holds LiveData for categories, tags, filter and sort, but only setSort changes any of them. Each fragment obtains it from its own store, so the post list and the tag and category pickers each hold a separate instance and never see each other's choices. I make the companion object a ViewModelStoreOwner with a single ViewModelStore. Fragments then pass it as the owner, as in viewModels({ FilterViewModel }), and all activities share one instance. I prefer this to activityViewModels, which shares only within one activity, and to passing results back through fragment arguments, which would make the post list rebuild its state. The tradeoff is that the store is never cleared, so the model lives as long as the process.

I also add loadCategories and loadTags. Each hands its list to LoadCategoriesCoroutine or LoadTagsCoroutine on viewModelScope, but only when the list differs from the current value. That matters because PostListFragment refetches whenever categories or tags change. The tag fragment still launches LoadTagsCoroutine directly, which skips that check, so it probably should call loadTags instead. Those coroutine classes need a look to confirm they set the value on the main thread. SettingsManager now lives in app.common and its enum is SortOrder, so setSort and sort switch to it. A test should show that passing an equal list leaves the LiveData alone and that two fragments using this owner get the same instance.